Two tests for the scale debug screen repeat the same long setup almost line for line. Both put the device on Wi-Fi, enter scale WEI01, query it, pick direct reading, set the stub weight to 8.25, press read, and then search the started services for the scale service. The copies can drift apart, and the second test is hard to read because its real point, a competing request from another screen, is buried under that setup. The tests should share one clearly named setup for a direct Wi-Fi read and keep exactly the same checks.

Right now `directReadingOverWifiTalksToTheScale` and `aSecondScaleRequestLeavesTheFirstReplyToItsScreen` each do the same steps in order. They put an active Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager` and start `ScaleOptActivity`. They type "WEI01" into `etScalesCode`, click `btnQueryScale`, check the `cbDirect` radio button, call `StubServer.setWeight(8.25)` and click `btnScaleRd`. Then they loop over `getNextStartedService()` until they reach an intent whose component is `ScaleOptService`. Only after that do the two tests differ. One runs the service and waits for `etWeight` to show 8.25. The other copies the intent, tags the copy with `SOURCE_ACTIVITY` set to `AgentAndDirectReceiveActivity`, and sends both commands to one service instance.

I want a private helper that does the shared part and returns the service intent it found. Each test then reads as one line of setup plus its own point. I'll keep `start(ScaleOptActivity.class)` in each test and pass the activity in, rather than starting it inside the helper. Both tests need the activity reference afterwards, to read `etWeight` or for the later assertions. Also, a helper that only drives a screen it is handed fits the calling tests more naturally. Neighbouring test classes are getting the same kind of treatment, with a small documented private helper for a repeated block, so this keeps the style consistent.

One ordering detail changes. Today the Wi-Fi network is set before the activity starts. With the activity started by the caller, the network is set after `onCreate`. I expect the screen checks connectivity when the read button is pressed, not when it is created, but I need to confirm that in `ScaleOptActivity` before relying on it. If it reads connectivity at creation, the direct path would silently not be taken. The service-search loop moves into the helper unchanged, so its behaviour when no matching service was started stays as it is now. The helper's doc comment should state the fixed inputs, WEI01 and 8.25 kg, so a reader of either test knows the expected weight without opening the helper.

No production code changes. The test that matters is simply that both tests still pass with unchanged assertions. In particular, the first test should still see 8.25 within 0.001 in `etWeight`, and the second should still confirm that the first reply goes to its own screen. That shows the shared setup drives the screen exactly as the two copies did.